The app version "1.8" is hardcoded as a literal in several places: the feed query, the events upload body, and the updater's fallback name. Every release means hunting down each copy, and a missed one makes the app report the wrong version to the server. The version should be defined once and used everywhere.

Right now Api.fetchFeed sends a literal "1.8" as the v query parameter, and the events upload puts the same literal into app_version. Updater.installedName also falls back to "1.8" when the package info has no versionName. These three copies can drift apart silently on the next bump. I'll replace each with a single APP_VERSION constant, defined once and probably top-level, so both files can reference it without qualification. I'll leave installedName's primary source alone, since the versionName from the package manager is still the real installed value.

Interpolating APP_VERSION into the query string without enc() is acceptable only while the version stays in a dotted-number form. That's worth noting where the constant is defined. I should also search for any other "1.8" literal that still needs a look. A test should check that the feed URL's v parameter and the events body's app_version both equal APP_VERSION.